On devices set to locales such as German or Russian, prices and quantities in the order placement screen come out with a comma decimal separator or localized grouping. That breaks the values the app shows and probably the values it parses or sends. Number formatting there should always give a period decimal separator, whatever the device locale.

The formatting helper in OrderPlaceLayout builds a DecimalFormat from the given pattern and formats the value. It catches exceptions and logs the pattern through L.i. That DecimalFormat constructor picks up symbols from the default locale. So the same pattern produces "1,50" instead of "1.50" on a device set to a comma-decimal locale. Any later parse of that text, or any comparison with exchange-style numbers, probably goes wrong. I'll pass explicit DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern-driven behaviour and fixes only the separators. It is better than swapping to String.format, which would also need a locale and would drop the pattern.

Whether callers parse these strings back with the default locale still needs a look. If they do, those places need the same fix. A test should set the default locale to one that uses a comma decimal separator, format a value with a pattern containing a decimal point, and check that the output uses a period.